The bank and payment screen tests never check the title shown in each screen's shared header. If the bank list, card binding, payment password, withdrawal or withdrawal-details screen shows the wrong title, nothing fails. Each test should confirm its screen's header reads the expected Chinese title.

In this test class, boundCardsAreListedMasked waits for the bank_list adapter and then checks only the masked card rows. bindingACardOpensTheCardList goes straight to clicking bind_bank. Neither reads the header. These screens probably share a header view with id all_header, and I believe each activity sets its own title text there. That setup step can easily be skipped or given the wrong text, so I want each screen's title checked where the test already opens it.

For the bank list I assert "银行卡列表" after the adapter is ready, so the screen is fully set up. For the bind screen I assert "绑定银行卡" right after it opens, before any dialog appears. I compare the exact string from the TextView's getText(), which pins the literal title. The same kind of check goes into the payment password test ("设置支付密码") and into the cash and cash-finish tests ("提现", "提现详情"), so every screen in this flow has its title covered.